The content use case still has unclear local names. A freshly loaded page is called `memcached` even though it comes from a load and not a cache. The session/hub pair in `logout` is called `f`. The hub parameter of `buildSendTokenChain` is called `it`. Alongside a wider cleanup of hub use-case naming, these should read by what they hold, with no change in behaviour, so the token and cache paths are easier to follow.

In `ContentUseCaseImpl`, the else-branch of the page-loading code calls `loadPageContent(request, hubId, isDestroyedAsync)` and hands the result to `cacheService.fillDeviceCache(..., hubId, false)`. The variable is named `memcached`, which suggests it came from a cache when it was just loaded. I'll call it `loaded`. In `logout`, `getHubProfileByCurrentSession()` emits a pair. `second` is the hub given to `buildSendTokenChain`, and `first` is passed as the third argument to `zWayBaseApiService.deletePushToken`. The lambda parameter `f` hides this, so `sessionWithHub` reads better. `buildSendTokenChain` takes its profile as a parameter named `it`. That clashes with Kotlin's implicit lambda name and is confusing inside the nested `flatMap` lambdas, so `hub` fits, matching `tokenSender`'s first argument.

These are pure renames of locals and parameters, so nothing observable changes. I'm not renaming `buildSendTokenChain` itself, since it is `internal` and other code may call it. Callers that pass the profile positionally are unaffected. Any caller that uses the named argument `it =` would break, and probably none does, but I'll search the callers and tests to be sure. Existing tests of `logout` and of page loading into the device cache should pass unchanged. A check worth keeping is that `logout` still passes the pair's hub to the chain and the pair's first element to `deletePushToken`, so the rename doesn't swap them.